When the history request at the top of the history list succeeds (probably the clear-history action), the list does not really reset. The placeholder row is appended after whatever entries were already on screen. The cached history records are kept, so a later filter brings the old entries back. Paging also carries on from the old position. After this succeeds, the list should show only the placeholder, and the next load should start fresh from the first page.

In that `onSuccess`, the code dismisses the dialog and adds `LoadBean(1)` to `mDatas` without clearing it first. `mNetDatas` and `startNum` are left alone. Any later `notifyDatasetChange` or filter regroups the stale `mNetDatas`, and the next page request uses the old offset. The fix is to clear `mNetDatas` and `mDatas`, add the placeholder, and reset `startNum`. I set `startNum` to `-qs` rather than 0 because the load path probably adds `qs` before it requests, so the next fetch lands on offset 0. I still need to check that increment against the load code. Only touching `mDatas` is not enough: the regrouping rebuilds `mDatas` from `mNetDatas`.

`mNetDatas` is shared across threads. The grouping task runs on `Tasks.COM_EXECUTOR`, iterates it, and removes the deleted item after the loop. Meanwhile the list callback calls `addAll` and the success handler would now call `clear`. A clear or append during that `forEach` could throw or lose data. So I guard every access with one lock on `mNetDatas`: the clear, the `addAll`, and the whole iterate-then-remove block in the background task, which stays a single unit. `mDatas` is only touched in callbacks and the `continueWith` step, so I leave it unlocked.

A test should check three things: after a success the adapter holds only the placeholder, a following filter yields nothing old, and the next request starts at offset 0.